The loan DAO still queries the old data model. It filters on activo and pagada flags, links clients through personaId, dates cuotas by fechaCobro and treats a cobrador's user id as the "zone". The entities now carry an estado, a deudorId, a fechaVencimiento, the capital/interés/recargo breakdown and a real zonaId on the person. Until the DAO matches, these queries will not run against the current tables, and the loan list, pending cuotas, today's collections and the per-zone collection list are unusable. Every query should follow the current model, and closed loans and cuotas should drop out consistently.

Today every query in PrestamoDao is written against columns the reworked entities no longer have. A loan counts as open when activo = 1, and a cuota as open when pagada = 0. A client's loans are found through personaId, and cuotas are dated and sorted by fechaCobro. cobrosPendientes joins usuarios to return a cobrador name, and it filters the "zone" by comparing pe.usuarioId with :zonaId, so a zone is really a cobrador's user id. The other DAOs are moving to the same model at the same time: pagos with monto, fecha and cobradorId, cuotas with capital, interes, recargo and montoPagado, and zones that hang off records directly. This interface has to follow, or Room will reject the queries against the current tables.

Openness now comes from estado. I exclude the terminal states rather than list the open ones. For loans those are PAGADO, RENOVADO and ANULADO, and for cuotas PAGADA, RENOVADA and ANULADA. The genders differ, so I have to type them carefully, because one typo silently lets closed rows through. With an exclusion list, any new non-terminal state such as ATRASADA counts as pending with no query edits. One catch is that NOT IN against a NULL estado yields NULL, so a row with no estado disappears from every result. I need to confirm the column can't be null. abiertosActivos also gains a tipo = 'ABIERTO' condition, since the name says it wants open-type loans only and the old activo flag couldn't express that. prestamosActivos and prestamosDeCliente sort by id DESC, because fechaInicio is no longer something I rely on here.

cuotasPorCobrar gets simpler. It reads only cuotas, filtered on cuota estado and fechaVencimiento <= :finDelDia, with no join to prestamos. The bound stays inclusive, and overdue cuotas from earlier days still appear. This holds only if closing or voiding a loan also closes its cuotas. Otherwise a cuota of an ANULADO loan would still show up. The code that changes loan state still needs a look to make sure of that. cuotasDeCliente becomes an inner join on deudorId. cuotasDeCliente and cuotasSinPagar lose their ORDER BY, so any caller that assumes chronological order has to sort on its own.

For cobrosPendientes I return the raw pieces and leave the sums to the caller: capital, interes, recargo, montoPagado, estado and fechaVencimiento, plus the person's nombres, apellidos and telefono. The cobrador column goes away, because a zone is now a property of the person (p.zonaId), not a user id. The usuarios join goes away with it. Results sort by fechaVencimiento rather than by client name. The doc comment changes too: with a zone given, clients of other zones and clients without a zone are both dropped, and a null zonaId returns everyone.

Outside this file, CobroItem probably has to be reshaped to these column aliases, since Room maps by name. Its users, likely the collection screen and its view model, must stop reading cobrador and monto and build the amount owed from the parts. Callers that passed a user id as zonaId must pass a real zone id. I should also check that the query's alias for the personas table, p, doesn't get mixed up with pr for prestamos.

Tests should use an in-memory Room database. They should seed one cuota in each estado and check that contarPendientes, cuotasSinPagar and cuotasPorCobrar count only the non-terminal ones. A cuota due exactly at finDelDia should be included. One seeded tipo should be other than ABIERTO, to confirm abiertosActivos excludes it. cobrosPendientes needs three cases: a null zone returns everyone, a given zone returns only its clients, and a client with no zone is excluded from a zoned query.